The macOS bundle build still signs app bundles through an older bundle-signer type, BundleSigner, from com.install4j.signing.mac, and reports failures with com.install4j.signing.SigningException. The signing configuration and MacAppBundleBuilder already work with the com.install4j.codesign.apple types and with CertificateAccessException. Bundle building, DMG signing and per-file signing should run on that one signing layer and one certificate exception type. Behaviour must not change: the same sealed resources are recorded, and signing failures still end up as build failures. This lets the duplicate signing types be retired.

Right now `createBundleContent` builds a `BundleSigner` from the contents entry, the context's temp dir and the digest algorithms from `getDigestAlgorithms(..., true)`. It seals the `Resources` tree in `BOTH` mode and, if it exists, `vmoptions.txt` in `V2` mode. The launcher-signing path hands the result to `appBundleBuilder.sign(keyHolder, bundleSigner, false)`. On the exception side, `createSigningConfig` declares `SigningException`. The DMG digest callback wraps it in an `IOException`, the outer DMG setup turns it into a `BuildException`, and the per-file signing loop catches `SigningException | BuildException` and rethrows as a `RuntimeException`.

The problem is that two stacks are mixed. `MacAppBundleBuilder.sign` now pulls the bundle file from a `FileProvider` and drives a `CodeSigner`, catching `CertificateAccessException`. The DMG compiler also wants the same sealed-resource object, passing `fileList` under `Resources/app` in `BOTH` mode. So this file has to stop producing and catching the old types, or it won't line up with its callers.

I'll give the sealed-resource builder a home in `com.install4j.codesign.apple` and make it a `FileProvider`, so `sign` can ask it for the `CodeResources` file when it needs it. It keeps the same constructor shape and the same `Mode` values, so the call sites here change only in type names. I could keep `SigningException` and wrap `CertificateAccessException` into it, or the other way round. That would still leave two hierarchies, and every catch site would need to know both. Since the signing config already throws `CertificateAccessException`, I'll declare and catch that directly everywhere in this file. In the DMG path the `IOException` wrapping stays, the `BuildException` wrapping stays, and in the per-file loop the `RuntimeException` wrapping stays. I need to make sure `CertificateAccessException` and `BuildException` aren't subtypes of each other, or the multi-catch won't compile.

Edge cases to watch. `vmoptions.txt` goes through the `File` overload, not the `BundleEntry` one, and gets `V2` only. That means it should land in `files2` but not the legacy `files` map. When it's absent, nothing should be added. Symlinks in `Resources` become symlink entries in the V2 map, not hashed files. If SHA1 isn't among the configured algorithms, the legacy hash falls back to the first algorithm, which only matters for `BOTH`-mode entries. The adhoc path, with `keyHolder` null, should still go through the same builder.

Other places need to move too. `MacosDmgCompiler` drops `CodeSignConfig.addEntries`/`Scope` for the new builder's `addSealedResource`/`Mode`. `MacosBundleCompiler` swaps its `SigningException` catch. `MacAppBundleBuilder` switches from `SigningConfig` to `CodeSigner`. `MacosBundleCompiler` still imports `CertificateType` from `com.install4j.signing.apple`, so that package probably can't go yet. I should grep for any remaining references to `BundleSigner` and `SigningException`.

Tests should pin down the generated `CodeResources`: `Resources` files appear in both the legacy and V2 maps, and `vmoptions.txt` appears only in V2. The hash keys should follow the configured digest algorithms, and links should be recorded as symlinks. On failures, a `CertificateAccessException` from the signing config should come out of DMG signing as an `IOException` or `BuildException`, and out of per-file signing as a `RuntimeException`, with the "Error signing" log line still written.